ImageViewTarget is built on project-local target and lifecycle interfaces, so it cannot be used anywhere Coil expects one of its transition-capable targets. It also cannot be registered directly as an AndroidX lifecycle observer. Its callbacks use names that neither library knows about. As a result, a Lifecycle never starts or stops its animations, and Coil cannot drive it or read its current drawable. The class should fit Coil's TransitionTarget contract and AndroidX's DefaultLifecycleObserver. Existing behaviour must stay the same: drawables reach the ImageView, animation follows the lifecycle, and equality depends only on the view.

Right now the class implements ViewProvider, DrawableTarget and LifecycleCallbacks. It exposes onLoadStarted, onLoadFailed and onLoadSucceeded, which all route to setDrawable. It exposes getCurrentDrawable, which reads imageView.getDrawable(). Lifecycle is handled by onStarted and onStopped, which flip isStarted and call updateAnimation. isStarted begins false, so an animated drawable stays stopped until the start callback runs. None of these names match what Coil or AndroidX call, which is the reason the class can't plug into either.

I'll swap the two local interfaces for coil.transition.TransitionTarget and androidx.lifecycle.DefaultLifecycleObserver, and rename the methods to their contracts. The load callbacks become onStart(Drawable), onError and onSuccess, and the accessor becomes getDrawable. The lifecycle pair becomes onStart(LifecycleOwner) and onStop(LifecycleOwner). The lifecycle rename matters most. DefaultLifecycleObserver supplies empty default methods, so leaving the old names would still compile, but a registered Lifecycle would call the empty defaults and isStarted would never change. Keeping the old interfaces and adding adapter classes would mean extra wrappers to maintain, and the class would still not be a TransitionTarget in its own right. I'll also reword the isStarted comment to say onStart.

There is one edge case. onStart is now overloaded on Drawable and LifecycleOwner, so a call with a bare null argument becomes ambiguous. Callers have to pass a typed value. I still need to check whether ViewProvider's view accessor lines up with what TransitionTarget expects. Anything still calling the old names or depending on DrawableTarget or LifecycleCallbacks needs a search. Tests should register the target with a LifecycleRegistry and check two things: moving to STARTED sets isStarted and starts an Animatable drawable, and moving back to stopped halts it. They should also confirm that onSuccess and onError put the drawable on the view, and that two targets on one view are still equal with matching hash codes.